The locals inside DompetTile have misleading names. The label colour is called `onPrimary` even when it resolves to onSurface. The container colour is called `primary` even when it is surface. The height-adjusted modifier is an opaque `modifier2`. A comment even admits that one name fits only half the cases. Rename these so each name says what the value is for, and keep the tile's appearance and behaviour exactly as they are.

DompetTile picks two colours from the `filled` flag. One is stored as `onPrimary` but holds onSurface for plain tiles. The other is stored as `primary` but holds surface for plain tiles. It also builds `modifier.height(84.dp)` into `modifier2`. Someone reading the `Text` call sees `color = onPrimary` and reasonably assumes the label is always onPrimary. The existing comment already concedes the name "fits only the filled case". I'll rename the three locals to `labelColor`, `containerColor` and `tileModifier`. Those names describe role rather than one branch's value. I'll also drop the now-unnecessary apology from the comment and keep the part explaining the colour choice.

This is purely a rename of locals inside one private composable. The uses are the `cardColors` call, the `Card` modifier argument and the label `Text` colour, and they get updated in step. No signatures change and no callers are affected. The modifier ordering note stays accurate because the chain is unchanged: the caller's modifier still comes first. There is no new behaviour to test. At most, an existing screenshot or UI test for filled and plain tiles should keep passing unchanged.